The asset-pack task classes, CancelDownloadsTask among them, still compile against the old shared-SDK types: the AssetModuleService interface, the old TaskCompletionSource, and the manager's getService(). The service binding layer has moved to the new IAssetModuleService interface and the standard Play Services TaskCompletionSource. Until these tasks follow, they won't build and can't reach the bound service.

CancelDownloadsTask gets the main manager from AssetPackServiceImpl, takes its service through getService(), and casts it to vendor.play.sdk.core.shared.internal.AssetModuleService before calling cancelDownloads. It also imports TaskCompletionSource from the old shared tasks package. The binding side now exposes IAssetModuleService from vendor.play.core.lib.modules.internal, and the manager's accessor is getBoundService(). So the cast and the accessor both point at things that are gone. The completion source now comes from com.google.android.gms.tasks.

I'm keeping the fix narrow. I swap the two imports, change the cast to IAssetModuleService, and call getBoundService(). The cancelDownloads call keeps its arguments: package name, modules, the default bundle, and the callback. I'm not reworking how the manager is looked up. The same change has to go across every task class that casts the service this way: SyncPacksTask, SessionFailedTask, ChunkFileDescriptorTask, ModuleCompletedTask, ChunkTransferredTask, and KeepAliveTask. KeepAliveTask goes through the keep-alive manager. The retry callback's unlock and notifyModuleCompletedFor calls also need to follow their renames, to unbind and notifyModuleCompleted. A test should check that cancelDownloads still reaches the bound service with the same arguments.